In TaskUpBean, getTimeSpan uses a one-letter local, l, to hold a duration in seconds. That name hides what the value means and is easy to mix up with the digit 1 next to literals like 1440 * 60. The local should be renamed to state its unit, with no change in behaviour.

Today getTimeSpan starts a local l at 1440 * 60, which is one day in seconds. It sets l to TimeSpan * 60 when TimeType is 0, and to 1440 * 60 * TimeSpan when TimeType is 1. Every other TimeType keeps the one-day default, and the method returns l. The existing comment already explains the fallback and the seconds unit, but the variable name gives no hint of either. I am renaming it to spanSeconds so the unit sits in the name itself. The same rename style goes through other spots in the codebase, such as installed in WeiXinUtils and channelNumber in GDT.

This is a rename only. The switch cases, the arithmetic and the default stay as they are, so any behaviour question there is out of scope. A test could pin down the existing results, for example TimeType 1 with TimeSpan 3 returning 259200, and an unhandled TimeType returning 86400.